The generated view-binding classes for our activities and dialogs (ComicDetailActivity, ComicListDialog, SignDialog, ChooseAddressDialog, SendBarrageDialog and others) don't agree on which helper looks up and casts their views. Some import a ViewFinder from com.od.util, some from com.od.view, others from com.support.binding. All of them already rely on ButterKnife for Unbinder and DebouncingOnClickListener. I'd like every binding class to use ButterKnife's own lookup helpers, so the bindings depend on one library instead of three scattered copies. Fields, click handlers and error descriptions should behave exactly as they do now.

Right now ComicDetailActivity_ViewBinding fills its fields through a ViewFinder imported from com.od.util. It uses three calls. findRequiredViewAsType takes the root view, an id, a description string and a target class. findRequiredView takes the root view, an id and a description. castView takes an already-found view, its id, a description and a class. The same three calls appear in the sibling bindings, but they come from com.od.view.ViewFinder in SignDialog and SendBarrageDialog, and from com.support.binding.ViewFinder in ComicListDialog and ChooseAddressDialog. Meanwhile every one of these classes already imports butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener, so ButterKnife is on the classpath either way.

The problem is that there are three separately owned copies of what is meant to be one piece of behaviour. Whether they really match, and whether all three packages still exist in the build, I'd have to confirm. Either way it is fragile. ButterKnife ships these helpers itself in butterknife.internal.Utils, and as far as I know the method names and parameter order match. That means pointing the import at Utils and renaming the receiver at each call site is the whole change. It is a mechanical edit rather than a redesign.

I could make one of the ViewFinder copies canonical and point everyone at it. But that keeps a homegrown class that has to track ButterKnife's expectations. Since the listener base class already comes from butterknife.internal, taking the lookup helpers from the same place is the consistent choice. Another option is to hand-write findViewById plus casts, but that would throw away the descriptive failure messages the description strings feed into.

There are a few things I must not disturb. The ids are resolved from two different R classes. In this file, item_title and iv_img and tv_continue use the imported com.kc.openset.R, while the rest use fully qualified com.example.myeasemik.app.R. SignDialog and ComicListDialog do the mirror image. Those references stay exactly as they are. So do the description strings, such as "field 'tvChooseCount' and method 'onClick'", because they end up in the exception message when a view is missing. Views that are both a field and a click source go through findRequiredView then castView, and they still have to land in the field and in the stored view (chooseCountView, currentView) that unbind uses. Click-only views like tv_continue and iv_my_bcak stay findRequiredView plus a stored reference.

Other files beyond these five probably carry the same ViewFinder imports. After editing I'll search the project for any remaining ViewFinder import or call and switch those too. Then I'll check whether the com.od.util, com.od.view and com.support.binding ViewFinder classes are referenced anywhere else before anyone considers deleting them. I also need to confirm that the ButterKnife version in use exposes findRequiredViewAsType, findRequiredView and castView with these exact signatures, since a mismatch would only show up at compile time.

For tests, I want to inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared type. I also want to perform a click on each bound view and check that the target's onClick receives that view. A second test should bind against a layout missing one required id and assert that binding throws, with the field description in the message. The last check is that unbind clears the fields and detaches the listeners, so the swap hasn't changed lifecycle behaviour.